The Wave setup passes raw integers to setBlendFunction. Only a nearby comment explains that 770 means GL_SRC_ALPHA and 1 means GL_ONE. The blend setup should name its GL factors directly, so that the additive blending intent is readable and harder to get wrong. This matches the cleanup of the other renderers.

Right now Wave enables blending and calls obj.setBlendFunction(770, 1). A comment above the call says these are GL_SRC_ALPHA and GL_ONE, which gives additive blending so overlapping waves get brighter. The numbers are correct, but a reader has to trust the comment, and the file doesn't import android.opengl.GLES20. I'm swapping in GLES20.GL_SRC_ALPHA and GLES20.GL_ONE and adding that import. FireworkTailA and WaterPlane get the same treatment for their literal 1s, so the whole project spells blend factors the same way.

This changes no behaviour. The constants have the values the comment gives, so the rendered output stays identical. The comment now restates the code, and I may trim it so it only keeps the "overlapping waves brighten" intent. A test is hardly needed. At most it would assert that the factors passed to setBlendFunction equal GL_SRC_ALPHA and GL_ONE, and a quick visual check that the waves still blend additively is enough.